The long sport share screen shows wrong unit-dependent figures. Stride is always converted to inches, even when the user's distance unit is metric, so metric users see stride in the wrong unit. The average pace and slowest pace on the pace card always use the per-kilometre values, even when the card is labelled and flagged for miles. Both should follow the user's chosen unit, so the shared image is consistent with its own labels.

Right now the stride figure is computed as distance × 100 / steps, which gives centimetres, and then always passed through UnitConvertUtils.CM2Inch. The comment already treats the raw result as centimetres, about 83 for 5000 m over 6000 steps. The step > 0 guard avoids dividing by zero, and per the comment a result of 200 or more shows as "--". The fix is to skip CM2Inch when isKm is true and keep it for imperial. I wrap the choice in one expression and call toInt on the result so the existing stride > 0 check and the display rule still apply unchanged. The 200 cutoff is now checked against centimetres or inches depending on unit, which probably still needs a look, but I am not changing it here.

On the pace card the title and the flag text already switch on isKmPace between km and mile strings, but tvPaceAvg and tvPaceMax always format averagePace and slowKmPace. For the average I pass averagePace through SportUtils.paceConversion with isKmPace and isRiding, because there is no stored per-mile average, and riding probably needs different handling there. For the slowest pace the entity already has slowMilePace, so I pick between slowKmPace and slowMilePace directly rather than converting. I still need to confirm how paceConversion behaves when isKmPace is true, since I expect it to return the value unchanged.

A test should cover stride for both unit settings with the same distance and steps, check that zero steps still gives no stride, and check that average and slowest pace switch correctly with isKmPace, for riding and for non-riding.